On screens whose size is not an exact multiple of the 2:3 step, the renderer's letterboxed viewport comes out up to 1 px wider or 2 px taller than the surface, with a negative margin. The viewport should always fit entirely inside the surface, in every stage renderer.

In onSurfaceChanged the viewport grows by 2 in width and 3 in height while mWidth < width and mHeight < height. That test looks at the current size, not the next one. So the last step can carry the box past the surface. For example, a 721-wide surface ends at 722, and a height one above a multiple of 3 ends 2 px over. The offsets (width - mWidth) / 2 and (height - mHeight) / 2 then have a negative numerator. Integer division only hides this when the overshoot is 1. An overshoot of 2 in height gives an offset of -1. The existing comment even records this behaviour as acceptable.

I'll change the condition to test the next step, mWidth + 2 <= width and mHeight + 3 <= height. This keeps the loop shape the same across all the Stage*R renderers. Computing the size with division or clamping afterwards would also work, but it would make these near-identical copies drift apart. Exact multiples still behave as before, since 1080x1920 still gives 1080x1620 with offsets 0 and 150. A zero-sized surface still gives 0x0. The comments that describe overshoot and rounding toward zero need rewording, here and in the sibling renderers. A test should cover 721 wide giving 720, a height one above a multiple of 3, and it should check that both offsets are never negative.